TaskDetailsActivity is hard to read in places. The status-bar check compares the SDK level to a bare 19. The questionnaire-loading method takes a parameter named `taskid`, but it holds a question id and is sent as `question_id`. Its success handler copies the response into a throwaway `s` and names the cached questionnaire record `task`. I want these names and literals to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `onCreate` calls `setStatusLine()` only when `Build.VERSION.SDK_INT >= 19`. The bare 19 hides the intent. Comparing against `Build.VERSION_CODES.KITKAT` is the same check and reads as a platform version. `loadQuestionData(final String taskid)` puts that value into the request map under `"question_id"`. In `onSuccess` it looks up and saves a `QuestionOffline` keyed by it. So the value is a question id, not a task id. In an activity about task details, calling it `taskid` invites confusion, and I'm renaming it to `qid`. The method already uses a separate `questionId` for the `"701"` comparison. `qid` is distinct from that field and doesn't shadow it.

Inside `onSuccess`, `String s = response;` adds nothing, so I use `response` directly for `setExamJson` and `LogUtil.LogShitou`. The local `task` is a `QuestionOffline`, so it becomes `questionOffline`. The control flow stays exactly as it is. I look up by id, create and save when null, and otherwise overwrite the JSON, save and log. I'm also leaving the stray `projectCentreEntity.getId();` call and the success/fail counting untouched. Touching them would go beyond a rename.

Since the parameter is final and captured by the anonymous `NetCallBack`, every use inside the callback has to switch to `qid` in the same pass. Otherwise the code won't compile. Callers pass the argument by position, so they need no change. The other renames across the fragments and activities are independent of this one. There's no logic to test. The check is that the build succeeds and that a questionnaire download still stores or updates the offline record under the same question id.